The app crashes in the cart and order flow whenever the server call fails or returns no body. An error reaching a subscription with no error handler takes the app down, as does a null cart listener or a null response. Cart errors should be logged or reported, not fatal. The code that updates an existing cart line also needs to build cleanly. Failures in the order and cart screens should leave users with a working app.

Today `sendUpdatedData(true)` subscribes to `myInCartOrdersOnServerObservable` with only an onNext lambda. That lambda calls `cartSubscriber.onNext` unconditionally. A server error therefore has nowhere to go, which in RxJava usually surfaces as a fatal unhandled-error crash. A null `cartSubscriber` throws as well. I will wrap the forward in a null check and pass `Crashlytics::logException` as the error consumer, so failures are reported instead of fatal. I could drop the error silently, but reporting keeps it visible.

The two `onHttpResponse` callbacks have the same kind of problem. They call `response.put("status", status)` straight away, and when the request produced no JSON body `response` is null, so that throws. I will guard for null and call `subscriber.onError` with a Throwable carrying the status, then return. That keeps the error inside the stream so downstream handlers can deal with it. The error has to be caught somewhere, though. The fragment subscriptions in `CartShopFragment` that consume these observables get `Throwable::printStackTrace` as their error handler; otherwise the new onError would just move the crash there.

In the add-to-cart path, `buyEntityBookingExist` and `buyEntitybooking` are set inside a loop and then read inside the lambda that calls `updateBuyEntityBooking`. They are probably not effectively final. I will copy them into final locals just before `Observable.create` and use those copies in the lambda, which keeps the found-line-versus-new-line behaviour unchanged. A test should check that a null response reaches the subscriber as an error and does not throw. It should also check that a server failure in `sendUpdatedData(true)` with a null `cartSubscriber` does not crash.